The account settings page and its email and password dialogs need to follow the account presenter's email and password states. The server reports outcomes on a worker thread, but screens may only touch views on the main thread. Each value should reach the screen on the main thread. Once a screen drops its subscription, no value should reach it, not even one already queued.

Today `ValueSubject` holds a state, lets callers `emit` a value and subscribe with a `Callback2`, and passes `subscribeActual` on to the inner subject. A callback runs on whatever thread emitted. The `DataManager` outcomes arrive on a worker thread, and `AccountPresenter` sets its `emailState` and `passwordState` from there. A dialog or `AccountSettingsFragment` subscribing directly would then touch views off the main thread. The callers are written as `setValue(...)` and `observeOn(Schedulers.mainThread()).subscribe(...)`. So I give `ValueSubject` a `setValue` alias for `emit`, and a small `observeOn` that wraps the subject together with a `Scheduler`. I am not pulling in a general operator chain. The wrapper's subscribe hands each value to `scheduler.post`.

The tricky case is disposal. A value may already be posted when the screen disposes, and it must not run the receiver afterwards. So the wrapper keeps a disposed flag and checks it inside the posted runnable. Dispose sets that flag and also ends the inner subscription. The flag is not synchronized, so dispose should probably happen on the main thread, where the runnables run. Alongside this, `Schedulers` needs `mainThread()`, and `Subscriptions.unsubscribe` needs an overload for `Subscription`. A test should pin down three things: values emitted off the main thread reach the receiver only through the scheduler; a value queued before dispose is dropped; and `setValue` behaves like `emit`.